The handler in BackgroundService that reacts to Bluetooth state changes matches the state with bare numbers (3, 2, 0) and explains them only in comments. That makes the handler fragile if the Bluetooth service's state values ever change. The same area also has an unused local, temporary variables that add nothing, and a redundant cast. I want this code cleaned up so it reads clearly and ties directly to the Bluetooth service's states, with no change in behaviour.

Right now the MESSAGE_STATE_CHANGE branch switches on msg.arg1 against the literals 3, 2 and 0, with comments saying connected, connecting and no connection. Each one sets bluetoothConnectionStatus to 2, 1 or 0, and the connected case also sets firstData. I'll use BluetoothService.STATE_CONNECTED, STATE_CONNECTING and STATE_NONE in place of the literals. Then the handler follows the real definitions and the comments are no longer needed. Case labels must be compile-time constants, so I should confirm those fields are static final ints and that their values really are 3, 2 and 0. If they aren't, the behaviour would change without any warning. Any other states BluetoothService defines stay unhandled here, just as they are now.

The remaining edits are tidying and should not change what the code does. The MESSAGE_WRITE case casts msg.obj into writeBuf and never uses it, so I'll drop that line and leave the case as an empty break. The two loops that fill vmData go through a temp double; adding the cast value directly does the same thing. batteryVoltage = (short) 0 doesn't need the cast, because a constant 0 narrows on its own if the field is a short. A test should check that each of the three state messages still gives the same bluetoothConnectionStatus, and that the STATE_NONE case still resets batteryCapacity to 0.